The context-available listener calls a method named inject() on each activity, but that name hides a key fact. The body runs at most once, because BaseInjectedActivity guards it with its injected flag. Readers of the listener and of its subclasses cannot tell that calling it again does nothing. The method should be named so that its run-once behaviour is plain at every call site.

Today DelegatingContextListener switches on i. It casts the activity to BaseInjectedActivity, ListingActivityBase, SplashBaseActivity, RewardsBaseActivity or InjectableActivity for cases 0 to 4. Any other value takes the WishlistBaseActivity branch. Each branch then calls inject(). In BaseInjectedActivity, inject() is final and sets injected to true before it builds the component, so repeated context-available events are no-ops. I am renaming the method to injectOnce() and not adding a comment at each call site, because the name then carries the guarantee wherever it is called. The guard itself stays as it is.

The rename has to go through everything at once. That means the declaration in BaseInjectedActivity, its class and inline comments, all six cast-and-call branches here, and the Javadoc on this listener. The other activity base classes also declare or inherit the method, and I still need to check that each one is renamed consistently. Any override or other caller of inject() elsewhere needs a look too, or compilation breaks. A test should fire the listener twice for a BaseInjectedActivity and check that the component injection happens only once.